The notify processors in the task SDK compare `dataAction` against bare integers such as 14, 19 and 21. They also fall back to sync types written as raw byte casts like `(byte) 5`. A comment is the only thing that says what each number means, and the comments can drift from the code. Anyone reading or changing these processors has to know the protocol codes from memory.

The processors should refer to actions and data types by meaningful shared names and behave exactly as they do today.

In IMNotifyProcessor, process returns early when dataAction is 19. It calls processCommentDelNotify when the action is 14 and processNotifyRevocation when it is 21. When updateTypes is null or empty, the fallback sync uses `(byte) 5`, and the same literal 5 is passed to DBUtil.getUid to look up the task uid. The sibling processors repeat this pattern with their own numbers: Attach uses 14 and 7, Manifest uses 14, 20, 26 and 3, USet uses 2 and 9, Task uses 1, 6, 11, 19, 20 and 25 plus 5, Attention uses 1, 14 and 16, and Folder uses 2. The same protocol values are spread across many files. Only Chinese comments explain them, and nothing stops one file from typing 15 where it means 14.

I'll use the named values from the shared `com.sellelor.tasksdk.common.constants.Constants` class and change every processor at once, so no processor keeps its own private numbering. Per-class private constants would keep the duplication. An enum would be a poor fit, because TaskNotifyProcessor switches on dataAction and its case labels need compile-time constants of a matching primitive type. The values must therefore be `static final` primitives. The data-type values also have to be bytes, or at least be accepted where `(byte)` was cast before, for scheduleSyncDownSpecial and DBUtil.getUid. I still need to confirm that those signatures accept the constants without a cast.

This change must not alter behaviour. Each constant has to equal the literal it replaces: DATA_ACTION_ACK_READ is 19, DATA_ACTION_DEL is 14, DATA_ACTION_REVOCATION is 21, and DATA_TYPE_TASK is 5. The same goes for the values in the sibling files. A useful test feeds IMNotifyProcessor notifications with actions 19, 14 and 21 and with empty updateTypes. It should confirm the early return, the dispatch to the right handler, and that the fallback sync still uses type 5. A small assertion on the constant values themselves would also catch someone renumbering them by mistake.